The home screen's issue carousel needs to keep working now that the custom text view lives in the shared UI library and the issue list item is reimplemented. The main activity should build against both and still show and open every fetched magazine.

The main activity makes three assumptions that no longer hold. It imports CustomTextView from the app's own utils.components package. It calls IssueItem.bindClickEvents as if IssueItem had a Kotlin companion. It builds each carousel entry with a receiver lambda, IssueItem { issue = mag }. IssueItem probably now follows the same shape as the Java ListItem: a static nested Companion class holding bindClickEvents, and a constructor taking a Function1 that is handed the item's Config. In that shape the lambda's config arrives as a parameter, not a receiver, so the assignment has to become it.issue = mag. The import has to point to com.jaltabex.presskit.ui.

For the click hook I call bindClickEvents on a freshly constructed IssueItem.Companion(). I am not sure how Kotlin resolves the name Companion when it is both a static field and a nested class of a Java type. A new instance avoids that question, and it only works if Companion keeps no state, which I still need to confirm in IssueItem. The static field is the cleaner option if it resolves plainly. Any other Kotlin callers of IssueItem or CustomTextView probably need the same edits.

A test should check three things. The carousel gets exactly one item per returned magazine. Each item's issue is the matching magazine. Tapping an item still opens the details screen.